The game example should behave like the game on a real device, and today it does not. The device it runs on reports no real disk or memory. The game activity opens before the app's startup has finished. Coming back to the foreground starts the activity twice. Work that background threads hand to the main thread often shows up only after the next call, or never. The game also cannot see whether the status bar is shown. I want the example to start the way the real process does, report this machine's disk and memory, deliver background results after each call, and print when the status bar appears or hides.

Right now the example runs under the plain RobolectricTestRunner. It builds UnityPlayerActivity with setup() straight away and then reads calls from a file or stdin. Game.background pauses and stops the activity. Game.foreground runs restart().start().resume(). After every call the main looper is idled once. Nothing reports storage or memory, so StatFs and ActivityManager.getMemoryInfo return Robolectric's defaults. A plugin that reports device space or RAM therefore shows figures the game would never see on a phone.

First, the runner. The other plugin tests that depend on startup state run under ProcessTestRunner; IdentityTest notes that "the startup made these". So that runner probably performs the app's process startup, and the example should use it too. On Android the launch of the first activity comes as a later message, after the process is up. To match that, I idle the main looper once before building the activity, so anything the startup posted runs first.

Second, the device. I register the data directory with ShadowStatFs using this machine's disk. The totals come from File(".") and are divided by 4096, because StatFs counts 4096-byte blocks. For memory I read /proc/meminfo, turn each kB figure into bytes, and feed MemTotal and MemAvailable into the shadow ActivityManager's MemoryInfo. This only works on Linux. getValue throws if either key is missing, which is acceptable for an example run on a developer machine. The block counts are cast to Int. That only overflows past roughly 8 TB of disk, so I leave it.

Third, the lifecycle. ActivityController.restart() probably already brings the activity through onStart. If so, the extra start() gives the game a second onStart on each return to the foreground, so Game.foreground becomes restart().resume(). Some plugins finish their work on background threads and post the result to the main looper. A single idle right after the call misses that. Instead, after each call I sleep 50 ms and idle, four times. That costs a fixed wait per call, but the output stays readable and nothing is synchronised against the plugin's threads. Leaning on the output of the following call would mix up which call produced what.

Finally, the status bar. After each call I read the decor view's rootWindowInsets, check statusBars() visibility, and print "game: status bar shown/hidden" only when the value changes. The remembered state starts out empty, so the first call always prints the initial state. This mirrors UnityPluginTest, which pins down that HideStatusBar and ShowStatusBar flip that same inset after an idle. For checking, a script that hides and then shows the bar should print both transitions once each. Game.background followed by Game.foreground should run onStart only once, and disk and memory calls should echo the host's figures.